The list of the user's own people groups on the first step of the people picker is barely usable. Each row shows the group name, a bare status number and the group's sort value as plain text. Users cannot tell whether a group is fully, partly or not at all chosen, and they do not see how many people are in it. Each row should instead show a check icon for all, some or none chosen, then the group name and its member count. Tapping the icon should still choose or drop the whole group, and tapping the row should still open its members.

Today `MyPeopleGroupAdapter` binds three text views through a small `text()` helper that turns any value into a string. `tv_group_name` gets the name, `tv_status_local` gets the raw status value and `tv_group_sort` gets the sort field. A tap on the row calls `onLineClick` and a tap on the status text calls `onIconClick`. Both handlers first check that the listener is set and that the adapter position is not `NO_POSITION`. The wiring works, but the row shows internal data instead of what a user needs. A status digit means nothing to anyone, and the sort value is not a member count.

The status view becomes an `ImageView`, `ivSelect`, found by `iv_select`. It gets one of three mipmaps. `icon_fenzu_xuanzhong` shows a fully chosen group, `icon_fenzu_weiquanxuan` a partly chosen one and `icon_fenzu_weixuanzhong` one that is not chosen. The meanings follow `statusLocal`: 1 is all, 2 is some, 3 is none. Any value other than 0, 1 or 2 falls to the unchecked icon. `tvGroupSort` keeps its view but now shows the size of `getGroupEmpList()` followed by "人". The name is set directly, with an empty string for null. With those three bindings gone, `text()` has no callers, so I can drop it.

The tricky case is `statusLocal` 0. The screen only fills in the status after it has compared the group with the current choice, so the value stays 0 until then. Showing the unchecked icon for 0 would be wrong for a group already flagged as chosen. So for 0 I fall back to the group's own `isLocalSelect()`. I considered working out the state inside the adapter from the member list, but the adapter does not hold the picker's current choice. The screen does that comparison, and the adapter should just render the result. A null `groupEmpList` counts as 0 members instead of throwing.

For the taps, I move the `onIconClick` handler from the old text view to `ivSelect`. I fold the listener check and the `NO_POSITION` check into one condition, which gives the same behaviour in less space. `ItemListener` keeps both methods unchanged, so callers of `onLineClick` and `onIconClick` need nothing new.

Other pieces have to line up. The row layout this adapter inflates needs an `ImageView` with id `iv_select` in place of `tv_status_local`, and I still need to check that layout. The three mipmaps must exist. `PeopleGroupBean` has to expose `statusLocal` as an `int` through `getStatusLocal()`, because I compare it with `==` against integer literals. The code that sets `statusLocal` and calls `notifyDataSetChanged` probably lives in the picker screen and deserves a look, so the icons refresh after a whole-group toggle. The group-editing adapter, `SelectPeopleGroupAdapter`, gets the same row treatment. There the icon tracks only `localSelect`, and a sort mode swaps it for a drag handle.

A test should bind rows with `statusLocal` set to 1, 2 and 3. It should also bind 0 with `localSelect` true and 0 with it false, and check which drawable each row gets: the checked one for 1 and for 0 with true, unchecked for 3 and for 0 with false. It should check that a null name shows as empty and that a null or empty member list shows "0人". Finally, tapping the icon should reach `onIconClick` and tapping the row should reach `onLineClick`, each with the correct adapter position.